The fitting-room order list's getOrderLog parameters have inconsistent names and orders between its contract's Model, its Presenter declaration and the presenter. This makes it easy to pass status, paging or user id into the wrong slot. All layers, and the other order-list screens, should share one argument order.

The contract's Model declares getOrderLog(statu, page, funName, limit). The abstract Presenter declares (status, page, funName, pageSize), with a comment explaining which slots line up. The presenter implements it as (userId, page, pageSize, status) and forwards the arguments positionally through safeSubscribe. So the names at each layer describe different things in the same position, and a reader cannot tell what the first argument really is. The sibling integral and brand presenters are moving to (page, limit, type, index), and I want fitting room to match. I will rename the contract Model, the abstract Presenter and this implementation together, rather than just patching the explanatory comment. I will keep the pass-through behaviour (no parsing or defaults) and keep safeSubscribe.

The fragment that calls getOrderLog, and the model implementation, probably need their arguments reordered to the new meaning. Both still need a look, because wrong ordering compiles silently when every argument is a String. A test should pin that the presenter forwards page, limit, type and index to the model in that exact order, unchanged.